The permission-request fragment that sits between screens and Android runtime permissions still logs through an unclear logger type, with single-letter level methods such as a, b, c and d. Readers cannot tell which level a message goes out at, and the fragment is out of line with neighbouring classes that already use the standard SLF4J Logger and LoggerFactory. The fragment should log through SLF4J with named levels. Every message and the level it is sent at should stay as before, so that log output and filtering do not change.

Today the fragment holds a static logger of type aaw, obtained from aax.a(PermissionGetterFragment.class). It calls a for the trace-style messages in onCreate, onResume, each operation entry point (startCall, takePicture, connectVoIP, the picker and preview methods, accessContacts) and the check/request/result helpers. It calls b once, when requestPermission bails out because savedData already holds a pending request. It calls c for the unknown-OP case in onPermissionGranted and d when the audio-call string is missing after a grant. Nothing in the fragment explains what those letters mean.

The need is readability and consistency. Other classes in the project already use org.slf4j.Logger and LoggerFactory.getLogger with named methods, and sibling classes are moving off opaque logger types and builder calls at the same time. The fragment should follow suit so that anyone reading a log statement sees its severity directly.

I map the levels as a→trace, b→debug, c→info and d→warn. This probably matches how the same letters are treated in the sibling conversions, where b becomes debug and c becomes info. I will confirm the mapping against the logger type's own definitions before relying on it. I keep each message at its current level rather than re-judging it. For example, the unknown-OP case could arguably be warn, but raising it would change what shows up under existing log filters, and that is a separate decision. The one debug call, for the dropped concurrent request, stays debug for the same reason.

I considered switching the concatenated messages, such as "checkPermission " + Arrays.toString(...) and the String.format in onPermissionGranted, to SLF4J placeholders. That would avoid building strings when trace is off. I leave the message construction as it is so that this stays a pure logger swap with identical text and no risk of formatting differences. Placeholder logging can follow later if the cost matters, since these methods run on user actions, not in tight loops.

The request logic must not change. requestPermission still drops a second request while savedData is non-null, and onRequestPermissionsResult still defers to onResume when the fragment is not resumed. processResult still clears savedData so the next request can proceed. onPermissionDenied still compares RATIONALE_BEFORE with the current rationale state before showing PermissionDeniedDialog. Only the imports, the field declaration and the method names on the logger change. The logger name stays tied to PermissionGetterFragment.class, so existing per-class configuration should still apply. Beyond this fragment, other classes still using aaw/aax, or the similar gi0/hi0 pair, need the same treatment. The SLF4J API has to be on the compile classpath, which it probably already is, given the existing imports elsewhere.

Tests should pin down that behaviour is unchanged. A request made while another is pending is ignored. A result delivered while paused is processed on resume. A grant dispatches to the matching callback for each OP. If the test setup can capture SLF4J output, it is also worth checking that the bail-out message comes out at debug and the missing-call-string message at warn, which guards the level mapping.